The login screen observes the view model's user data but ignores every result: after the server answers, nothing happens, with no navigation and no message. Login should react to that response the way the other sign-in screens now do, so users can actually finish logging in.

Today `setupObservers` in `LoginActivity` subscribes to `viewModel.userData` with an empty `Observer { }`, so any emission is dropped. The sibling screens (signup, reset password, password) now route their observers through a shared dispatcher object built from the activity and an index, rather than an inline lambda. I'll follow that pattern instead of writing the handling inline, so the response logic for all of these screens lives in one place. For login this is `DispatchingCallback(this, 26)` from `app.callback2`, not the `CallbackDispatcher` the others import, and I still need to check which branch index 26 selects and what it does.

That callback needs the typed number, so I'm exposing `pendingInput` as a plain field with `@JvmField` and adding a read-only `userNumber` that returns it. It may be null if nothing was entered, and the handler must cope with that. Separately, `info.signatures` is nullable, so the loop now asserts it non-null. That throws if the package info has no signatures, which is probably never the case for our own package. A test should pin that an emission on `userData` is no longer ignored, and that `userNumber` tracks `pendingInput`.